When saving downloaded media to the gallery fails partway, for example because the output stream can't be opened or the copy fails, a broken or empty pending entry is left behind in MediaStore. Failed saves should leave no orphaned gallery entries.

Right now MediaGallerySaveJob inserts a row into the matching MediaStore collection (video or audio, among others) to get a uri. It then opens an input stream on the file and copies it into contentResolver.openOutputStream(uri). If the output stream is null, or copyToStream returns false, or the copy throws, the exception propagates. The row that was already inserted stays in place. By the comment that follows, it is probably still marked IS_PENDING, because clearing that flag to publish the entry only happens after the copy. The result is a dangling, incomplete media record that the user never gets to see finished.

I'll wrap the stream-opening and copy in a try block. On any Exception I delete the uri through contentResolver.delete and rethrow, so the caller still sees the original failure. I keep the insert outside the try, because if the insert itself yields null there is nothing to clean up. A test should force a copy failure and check that the row is deleted and that the exception still propagates.